The vibration and date-picker helpers in HomeFilterCards use throwaway local names like f, v and v2. These hide what each value is: the vibrator service, the cast vibrator, the date picker dialog. Readers have to trace the types to follow the code. The helpers should use descriptive names and behave exactly as they do now. The shake-and-vibrate helper in McDotFragment has the same problem and needs the same cleanup.

In openDatePicker, the DatePickerFragment returned by newInstance is held in a local called f and then shown on the child fragment manager. In vibrateFeedback, the vibrator system service is fetched into v, cast into v2 as Vibrator, and v2 then vibrates. It calls createOneShot(300, 10) on API O and above, or the deprecated pattern overload with -1 below that. The two-step v/v2 split is the least clear part, because the first name holds an untyped service and the second holds the cast. I am renaming these to datePicker, service and vibrator. I am keeping the separate cast step rather than folding it into one line. That keeps this a pure rename with no change to structure.

Nothing else changes. The pickup date argument, the fragment tag, the shake animation on equipmentIcon and equipmentHint, the pattern array, the SDK check and the deprecation suppression all stay as they are. The nullable activity call followed by an unchecked cast to Vibrator also stays; that behaviour is left for another pass. McDotFragment's vibrate gets the same rename from v to vibrator so the two helpers read alike. No test is needed beyond confirming that the build compiles and that both the vibration and the date picker still work.